Callers cannot ask a restaurant which take-out order types it supports. Each screen works out for itself whether King Drive, table delivery or parking pickup is possible, which is easy to get wrong. Restaurants should report their available take-out types in one place. Plain in-restaurant pickup should always be included. King Drive, table and parking should be offered only when the restaurant has a valid identifier and the matching feature is active.

GeneralRestaurant already has the pieces I need: hasCorrectLongId(), plus the isKingDriveEnabled, isTableActive and isParkingActive flags. Nothing combines them into a set of supported order types, though. I'm adding getAvailableTakeutOrderTypes() to the IRestaurant interface, with a default isTakeOutOrderAvailable(DeliveryOrderType) that checks membership and tolerates a null list. GeneralRestaurant implements it by building a fresh ArrayList each call, so callers can't mutate shared state. DeliveryOrderType.RESTAURANT always goes in, because pickup at the counter doesn't depend on the long id. KING_DRIVE, RESTAURANT_TO_TABLE and KING_DRIVE_PARKING are each gated on hasCorrectLongId() and their own flag. The flags are independent, so any subset of the three can appear.

I'm keeping the logic on the restaurant itself rather than in a presenter. Other IRestaurant implementations, if there are any, will also need the method, and I still need to check for them. Existing presenters that test these flags ad hoc should probably switch to isTakeOutOrderAvailable, but that can happen gradually. Tests should pin down four cases. RESTAURANT is present even when the long id is invalid. No gated type appears without a valid id, even if its flag is on. Each flag adds exactly its own type. The order of the list follows the insertion order in the method.